When an activity pauses, the handler tells the video player manager that it was destroyed. When it resumes, the handler reports a pause. The manager's callback names should match the lifecycle event that triggers them, so readers and callers are not misled.

The pause path in ActivityHandler calls H5VideoPlayerManager.onActivityDestroyed. That method is synchronized and walks mPlayers with an iterator. The foreground/resume path calls onActivityPaused, which just does notifyPlayersActivity(activity, true). The behaviour each event triggers looks intended. Only the names are wrong. So I rename the manager methods: the iterating one becomes onActivityPaused, the notify-true one becomes onActivityResumed. I point the two handler call sites at those names and fix the stopAll doc comment that referred to onActivityDestroyed. Swapping the handler calls instead would change runtime behaviour, and that is not what I want here.

The risk is that onActivityPaused survives as a name but now has a different body. Any other caller of the old onActivityPaused would compile cleanly and silently get the iterate-and-notify behaviour. Every caller of both old names across the project still needs a look. The synchronized modifier stays with the iterating method. A test should check that pausing reaches the per-player iteration and resuming calls notifyPlayersActivity with true.